The product list adapter and its row holder talk to the easyrecyclerview library through names whose meaning is unclear: it imports `a` and `e_2` from `com.jude.easyrecyclerview.b`, overrides methods called `a`, and reads `b()` and a field `e`. These do not match the library's public API. A reader cannot tell which call returns the data list and which returns a row position. The adapter should build against the library's documented adapter and view-holder classes and their named methods. Row layout, the null-on-out-of-range lookup, and ask-button clicks must behave exactly as they do now.

Today `ProductItemAdapter` extends `e_2<BaseProduct>`. It creates holders in an override named `a(ViewGroup, int)`, and the holder binds in another `a(BaseProduct)`. `getProductAt` checks `b().size() > position` and returns `b().get(position)`, otherwise null. The ask button calls `ProductItemAdapter.this.e.a(b())` when `e` is non-null. None of these names say what they are, and the file's own comments repeat them. The fix is to move onto the library's named types and members: `RecyclerArrayAdapter`, `BaseViewHolder`, `OnCreateViewHolder`, `setData`, `getAllData`, `mItemClickListener.onItemClick` and `getDataPosition`. The behaviour should not change.

The subtle part is that `b()` means two different things here. In `getProductAt`, which runs in the adapter, it is the adapter's data list, so it becomes `getAllData()`. Inside the click lambda, it is called from within the holder. I read that one as the holder's data position, because the listener takes a position, not a list. So it becomes `getDataPosition()`. The field `e` is the adapter's item click listener, `mItemClickListener`, and `e.a(...)` is its `onItemClick`. Mapping these by hand one at a time is the only reliable way. A blanket rename of `a` or `b` would send holder calls and adapter calls to the wrong members.

I am keeping the existing structure and not reworking it. `context` is still assigned in `OnCreateViewHolder` before any holder is built, because the holders use it for Glide and for starting `ProductActivity`. The `ShowModel` visibility logic stays in the holder constructor, so a recycled holder keeps the mode it was created with. The null check on the listener stays, so a click does nothing when no listener is set. The bounds check stays strictly `size > position`, so `getProductAt` returns null at and beyond the list size rather than throwing. The comments that cite `a(BaseProduct)` and `b()` need updating to the new names, or they will point at nothing.

The same unclear names appear in the sibling adapters in this package. `MessageAdapter`, `MixedItemAdapter` and `TexTileAdapter` need the same treatment, including replacing the binding helper `f_2` with `DataBindingUtil` and `binding.e()` with `getRoot()`. If only one adapter moved, the package would mix two vocabularies for the same library. Callers that set click listeners or read items probably use the same short names too, so they still need a look.

A test should pin down the following. `getProductAt` returns the item below the data size and null at exactly the size. Tapping the ask button with a listener set delivers the row's data position to `onItemClick`, and tapping it without a listener does nothing. A holder created under `HOME_1` hides the ask button, and a holder created under another mode shows it. An empty or null picture still loads the bundled `product` drawable.